When a doctor saves a meeting frame in the app, the frame should belong to the doctor's office user, because the MRs' meeting slots name the doctor through that office user. Our meeting-frame job test only checks that the form closes and that the calendar shows the frame afterwards. It never confirms which office user the server stored. We want the test to fail if a saved frame is attributed to anyone other than doctor1's office user.

After saving a frame at tomorrow 12:00, the test in MeetingFrameJobsTest waits for the frame activity to finish. It then moves to the calendar tab to check that the saved frame replaced the seeded one. A frame saved under the wrong owner could still show up on the doctor's own calendar, so that check alone would not catch it. The owner is what matters for the MR side, since the MRs' slots name the doctor by that office user. I want an assertion right after the save, before the calendar checks, that reads the stored frame back from the mock server and pins officeUserId to "ou-1", doctor1's office user in the seed.

To read it back I can reuse the http helper from MeetingRequestJobsTest's companion, which already talks to this server. I get a password-grant token for doctor1 from "uaa/oauth/token" with the android client id and secret, then GET "api/dr/calendar/edit_meeting_frame" with that token. Both responses are parsed with Gson's JsonParser, so I need imports for it and for http. Going through the API, rather than inspecting app state, checks what was actually persisted. The rest of the test, the calendar checks, stays the same.